When the assign-baud-rate job cannot resolve its device ords, for example because a target is not an M-Bus device, it only logs the error. The job then runs on as if nothing went wrong. It should end in the failed state so that users can see it did not work.

Today the constructor of BMbusAssignBaudRateJob catches any exception while it resolves the device ords and passes it to MbusToolkit.error. It then goes on with whatever state `devices` was left in. Because the exception is swallowed, commProtectedRun later starts its progress loop as if the setup had worked, and the job can report success or fail in some unrelated way. I can't rethrow from the constructor, because the job is built before it is submitted and I don't want the submit action itself to blow up. So I'll store the exception in a field and throw it at the top of commProtectedRun, which makes the job framework mark the job as failed with the real cause. The log call stays, and I'll update the comment to say the error is both logged and kept.

Edge cases: a partial resolve still fails as a whole, and a clean resolve leaves the field null, so normal behaviour doesn't change. The comm lock around commProtectedRun probably still gets released by the framework, but I should check that. A test should submit this job with a non-device ord and assert BJobState.failed. It should also check that the network's send lock is free afterwards, in the same way the new discovery tests do.